Several statements in the test for another company's investment project run past the project's line width: the department insert, the editsave request and the final assertEquals on xmname. They are awkward to read side by side and stand out from the rest of the formatted code. They should be wrapped to fit the width, and the test should behave exactly as it does now.

testAnotherCompanysProjectIsNeitherChangedNorDeleted sets up a branch company and its equipment department. It inserts an sb_tzxm_h row named 'other', tries editsave and then dele through /sbTzxmH, and checks both times that written() contains "无权操作". Finally it checks that xmname is still 'other'. The logic is fine. Three statements are simply too long for the line width the rest of the code follows: the bd_dept insert, the perform call with its parameter array, and the assertEquals wrapping the queryForObject lookup.

I keep this to a formatting pass. I break each long call after an argument and indent the continuation two tab stops, which matches the sb_tzxm_h insert a few lines above. I don't restructure anything, pull out helpers or rename values, because the point is that the test stays the same token for token. The parameter array to perform breaks between "xmName" and "mine". That looks odd, but it keeps the key/value pairs in one array literal, so nothing about the request changes. The same wrap probably belongs in the matching SbTzjhHActionTest bd_dept insert and in the LoginAction class comment, so the formatting stays uniform. Nothing new needs testing. The existing assertions should still pass unchanged after the reflow.